A few spots in the floating web-view player service carry small code-quality warnings: a local variable created only to be passed on once, an adapter stored in a local only to be returned on the next line, and a redundant cast to long when starting the sleep timer. Clean these up so the code reads more directly and linters stop flagging them, without changing behaviour.

Three small spots bother me. In the block that resizes the player, after updateSizeFromPrefs() I build a LinearLayout.LayoutParams from dragWidth and dragHeight, store it in a local oddly named FLparams, and pass it straight to playerRoot.setLayoutParams. The name is unclear and the local adds nothing, so I pass the new params inline. In createMenuAdapter I create an anonymous ArrayAdapter<String> subclass with an overridden getView, assign it to adapter, and return it on the next line; returning the expression directly is the usual IDE suggestion and keeps the override body exactly as it is. When the sleep timer starts, duration is an int from prefs.getSleepTimer() and I cast it with (long) before handing it to the SleepTimerTask constructor.

Dropping that cast is the only edit that needs a check. If SleepTimerTask's constructor takes a long, an int widens implicitly and the cast is redundant. I still need to confirm that no overload exists that would pick a different constructor once the argument is an int. The duration > 1000 guard and the thread start stay the same. I don't add a test because nothing observable changes. A build plus a quick manual check that the menu still renders, resizing still works, and the sleep timer still fires is enough.